In the video thumbnail adapter's getView, the Point returned by BitmapUtil.getScaledSize is stored in a local called "screen" in both branches, the modify-video path and the plain cached path. The name is misleading. The value is not the screen size. It is the computed thumbnail size, built from either the image worker's width or the adapter's cell width. Readers can easily think the thumbnail is being sized to the display. The variable should be named for what it holds, with behaviour left exactly as it is.

Today both branches of getView call BitmapUtil.getScaledSize and keep the result in a local named "screen". In the isModifyVideo branch the first argument is mImageWorker.getmImageWidth(). The code sets the thumbnail's layout height and width both to screen.x, uses FIT_XY, hides mUpView and passes the point to mImageWorker.loadImage. In the other branch the first argument is the adapter's width. The layout params again take screen.x for both dimensions, and the bitmap comes from getCustomBitmapFromCache with screen.x twice. Nothing about the screen is involved, so the name misleads anyone reading the sizing logic.

I'll rename the local to "size" in both branches, and update the comment that says height and width both take screen.x. Each Point is scoped to its own if/else block, so the two renames don't collide. Reusing the same short name in both keeps the branches parallel. A more specific name such as thumbSize would also work. "size" is enough here, though, because the comment already explains that it is a square thumbnail dimension. I don't touch the placeholder branch for empty paths. The FollowingAdapter click handler is getting a similar naming cleanup (user_id to userId) alongside this, with the same no-behaviour-change intent.

Since this is a pure rename, no logic moves. The same arguments still go to getScaledSize, the same x component is still used for both dimensions, and the same point still reaches loadImage. No new test is really needed. It's worth confirming the file compiles and that no other reference to the old name remains in the method. An existing or quick manual check should still show square thumbnails sized as before in both modes.